The periodic NCM device-details update task has two reliability problems. First, when it parses a downloaded XML template file, it never closes the stream it opens, so file handles leak on every run. Second, the EOL/EOS local database swap ignores whether each file rename actually succeeds. If the new file cannot be moved into place, the local DB can be left missing, yet the last-updated time is still recorded, and later runs will never retry. The update should only be recorded after a real swap. A failed swap should keep the old DB and be logged.

Today the template step parses the XML by passing `new FileInputStream(file)` directly to `XmlUtil.parseXML`, and nothing ever closes that stream. On a task that runs on a schedule, these leaks add up, and on some platforms an open handle can block later deletes or renames of the file. I will open the stream in a try-with-resources block and assign `doc` inside it. Since `parseXML` returns a Document built in memory, the stream can close right after parsing and `rootElem` can still be used afterwards.

For the EOL swap, the code renames `localFile` to `EOL.dat.bak`, then moves `fileFromCreator` onto `localFile`, then moves the backup to where the download was. It ignores every boolean that `renameTo` returns and always stores `EOLEOS_LAST_UPDATION_PROPERTY_NAME`. The comment next to that store already says it must come only after the swap so that a failure leads to a retry, but nothing enforces this. I will keep the result of the backup rename and make the property write depend on the rename of `fileFromCreator` onto `localFile` succeeding. If that rename fails, I restore the backup to `localFile`, but only if the backup was made. Otherwise I would be renaming a file that does not exist. Then I log the failure at severe level. The backup is moved to the download's old location only when it exists. I am choosing to check the booleans rather than switch to `Files.move` so the change stays small and the current semantics stay the same.

A test should cover these cases: a failed main rename leaves the original DB in place and does not change the property; a successful swap updates it; and the parsing path leaves no open handle on the XML file.